The layout bindings, including ModuleItemBinding, and the lesson adapter look up layouts and colours through app.solrero.Layout and solrero.Colors. They should use the app's generated resource class com.bellefen.thecoach.R, so inflation and view-type checks all point at one real source of resource IDs.

Right now ModuleItemBinding.inflate passes Layout.module_item to the inflater with no parent and no attach. ProgramLessonAdapter uses the same Layout constants twice: g returns them as view-type keys, and p compares viewType against them to choose a binding. Any mismatch between those holder constants and the real layout IDs would lead to a wrong inflation or to the exception that p throws for an unknown type. The fix is to use R.layout and R.color from com.bellefen.thecoach.R everywhere, so I am not swapping in another wrapper. I change only the reference inside inflate, and the inflate arguments stay null and false.

The adapter has to move together with the bindings. g and p must use the same constants, so converting only one of them would make p throw for every row. The other bindings (lesson, tag, quiz, selector, video) need the same change. Once nothing uses the Layout and Colors imports, they go. A test should pin down that each view type returned by g inflates the matching holder in p.